The avatar-upload completion listener is written against Qiniu's uploader through opaque names (com.b.a.c.l, method a, result class com.b.a.b.g with c()). It should use the SDK's real public API names so it compiles against the real Qiniu Android library and is readable.

Today UploadCompleteListener implements com.b.a.c.l and overrides a(String, com.b.a.b.g, JSONObject). It checks success with info.c(). On success it sets the activity's avatarUrl to ServerHelper.IMAGE_BASE_URL plus the key and updates the global avatar prefix. Nothing tells a reader what those letters mean. They only resolve if that exact naming of the library is on the classpath. The other upload callbacks are moving to com.qiniu.android.storage.UpCompletionHandler, with complete(...) and com.qiniu.android.http.ResponseInfo.isOK(), so this class has to follow.

I use fully qualified names inline rather than adding imports. That keeps the edit to the class declaration, the method signature and the success check. The success and failure branches stay as they are. The risk is a mismatch: if complete's signature is wrong, @Override fails to compile, and that catches it. A check should confirm that a successful ResponseInfo still sets avatarUrl from IMAGE_BASE_URL plus the key. It should also confirm that a failed one takes the existing error path. The caller in HeadUploadThread probably needs a look, to make sure it hands this listener to the real UploadManager.